If the user leaves the welcome screen before its one-second delay runs out, the delayed launch still fires. It opens the guide or next screen from an activity that is already destroyed, and can bring the app back up unexpectedly. The pending launch should be dropped once the welcome screen goes away.

Right now the welcome screen creates an anonymous `Timer()` and schedules a `TimerTask` with a 1000L delay. The task checks `PrefStore.instance.isFirstLaunch()`, starts `GuideActivity` or the next screen, and calls `overridePendingTransition`. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out, or the activity is destroyed within that second, the task still runs against a dead `this@WelcomeActivity`. It starts a new activity anyway and probably leaks the activity until the timer thread finishes.

I'll store the timer in a nullable `launchTimer` field. Before scheduling I cancel any existing one, so calling the setup twice never leaves two launches pending. In `onDestroy` I cancel it and null it out before calling `super.onDestroy()`. Switching to a Handler or a coroutine would also work, but keeping the Timer is the smallest change and leaves the launch logic alone. A test should check that finishing the activity before the delay ends means no next activity is started, and that the normal path still navigates after the delay.